The refresh action strings for the history and playlist screens are typed out as literals in every place that posts or checks them. A single typo would silently break the refresh. Each action should be defined once and shared by posters and subscribers.

Right now HistoryFragment's eventBusReceiver compares messageEvent.action against the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_HISTORY". The same string is repeated in MainActivity and VideoHistoryAdapter, which post it. The playlist refresh string is repeated the same way across PlaylistFragment, PlaylistDetailFragment, PlaylistAdapter and PlaylistDetailAdapter. Matching uses exact equals, so if one copy drifts, the event is dropped and nothing reports it. I'll add an Action holder in the utility package and point every poster and subscriber at Action.REFRESH_FRAGMENT_HISTORY or Action.REFRESH_FRAGMENT_PLAYLIST.

The constants must keep the exact current values so behavior doesn't change. I'm keeping String constants rather than moving to an enum or to separate event classes, because MessageEvent carries a String action and that would ripple much further. The receivers still call equals on action, so action still has to be non-null. A test should check that each constant equals the old literal, and that a posted refresh event makes the matching fragment reload.